This result-handler class no longer builds against the current fragment, view-model and tracking APIs. Several branches call members that have since been renamed or reshaped. The fallback branch builds a polymorphic serial descriptor through helpers with unclear names instead of the public kotlinx.serialization API. It also still carries an active-panel status-text branch that no longer belongs in this dispatcher. The handler should compile against today's APIs and keep each remaining result kind's behaviour: history errors, app-user access updates, accent changes, name-edit failures and the polymorphic descriptor. Without this the module cannot be built.

The handler switches on `kind` and casts `target` and `p1` to the types each branch expects. Most branches go through members that have moved. `HistoryFragment` exposes `handleError` now, not `showError`. `AppUserFragment` has a `userViewModel` property rather than `getUserViewModel()`. On `AppearanceSettingsFragment` the tracker is `settingsHelper`, and `viewModel` is used directly instead of through `.value`. In the permanent-user edit-failure branch the tracking event is now `PermanentUserState.EditingState.NameFailure`, and the same name is used by the new submit helpers in `PermanentUserDetailTcViewModel`. The edited user's message field is `requestError`, not `error`, so the `copy` call has to name it. Each of these is a rename. None of them changes what the branch does: history errors still go to the fragment, access updates still reach `updateUser(appAccess = …)`, and the accent branch still tracks `AccentSelected` before dispatching `ChangeAccent`.

Kind 6 turns a `PanelStatusPresentation.Success` into a status string. It uses `ActivePanelFragment.statusHelper`, a special case for ordinal 0, and `armStatusTextId`. That logic is panel-screen logic, and its imports are the only ones here that reach into the panel packages. I am dropping the branch and those imports. Once it is gone, a caller that still passes 6 would fall into `else` and fail on the cast to `ClassSerialDescriptorBuilder`. Before removing it, I need to confirm that nothing still constructs this handler with kind 6.

The `else` branch is the least clear part. It casts to types with unclear names (`Ai.a_2`, `yi.d_2`) and calls one-letter methods. Its intent matches its comment, though. It adds a "type" element with a string descriptor and a "value" element whose descriptor is named `kotlinx.serialization.Polymorphic<…>` around the base class name, then copies annotations. That is how a `PolymorphicSerializer` describes itself, so I am rewriting it with the public builder. The changes are:
- `ClassSerialDescriptorBuilder.element` adds both elements.
- `String.serializer().descriptor` describes "type".
- `buildSerialDescriptor(…, SerialKind.CONTEXTUAL)` describes "value".
- `holder.baseClass.simpleName` provides the base class name.

`buildSerialDescriptor` is marked `InternalSerializationApi`, so `invoke` needs an `@OptIn`. I am placing that on the function rather than the whole class.

I considered keeping the old `outerBuilder.b = holder.b` step, which copied the serializer's class annotations. `PolymorphicSerializer` keeps that list private, and there is no public way to read it. Reaching it with reflection would be fragile. I am dropping the step and leaving a comment saying the annotations are not copied, so nobody later mistakes the gap for an oversight. Descriptors built here will therefore carry no class annotations. Anything that relied on them still needs a look.

There is one more edge case. `simpleName` can be null for anonymous or local classes, and the name would then read `Polymorphic<null>`. That matches the library's own behaviour, so I accept it. This class also shares its package with `FragmentEventHandler`, which is being trimmed in the same way, and the new `PermanentUserDetailTcViewModel` helpers rely on the same tracking names. All of these need to compile together.

Tests should cover the descriptor branch most closely. The built descriptor should have exactly the elements "type" and "value", in that order. "type" should have a string descriptor. "value" should have the serial name `kotlinx.serialization.Polymorphic<Base>` and kind `CONTEXTUAL`. The rest is simpler:
- Kind 5 calls `handleError` with the same error.
- Kind 4 forwards the model to `updateUser`.
- The accent branch tracks the event before dispatching the action.
- The edit-failure branch tracks `NameFailure` and sets `requestError` to `ErrorStringMapper.apiErrorMessageId(error)` without touching the rest of the edit state.